Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so declarations like `AnonymizedEmailAdapter : a_2<...>` are hard to read and search. Use the real `Adapter` name in these adapter files so the supertype is obvious to readers.

Right now `AnonymizedEmailAdapter` implements `com.apollographql.apollo3.api.Adapter` through an import alias, `a_2`. Nothing in the code needs that alias. It only hides which interface the object implements, and it makes searching for `Adapter<` implementations miss this file. The same alias shows up across many adapter files in different packages: `BenefitItemAdapter`, `CertificationAdapter`, `MeAdapter`, `IdAdapter` and others. So I'll fix them all together so the naming stays consistent. In each file I drop the `as a_2` from the import and change the supertype to `Adapter<...>`.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep the change small. The method signatures still refer to them, so rewriting those is a separate, larger pass. Behaviour doesn't change. I should still check that no file already imports or declares its own `Adapter` that would clash with the plain name. A compile of the affected modules is the real check here; no new unit test is needed.